The result page's dialog code uses misleading names. The helpers that decide whether to show the app-rating prompt, and that show it, are named as if they dealt with a permission dialog. Meanwhile, the "No" handler on the real Instagram permission dialog has a generic result-dialog name. Anyone reading the resume flow or the permission dialog gets the wrong idea of what each piece does. The names should say what they really do, with no change in behaviour.

On resume, the activity loads the banner ads. It then calls maybeShowPermissionDialog and skips showAdIfDue when that returns true. The method checks AppPreferences.getSessionCount and isRatePromptShown. It fires only at session 4 or 10, when the count is under 11 and the rate prompt hasn't been shown. It then calls showPermissionDialog, which builds a RateDialog with promoteManager. So both names describe a rate prompt, not a permission request. The javadoc and the comment in onResume already call it the rate dialog. The real permission dialog is buildPermissionDialog, for the Instagram permission tip. Its "No" button uses ResultDialogClickListener, a no-op listener whose name says nothing about which dialog it belongs to.

I'll rename the two helpers to maybeShowRateDialog and showRateDialog. I'll rename the listener class to PermissionDeclineListener and update its javadoc. That ties the names to the right dialog, which is clearer than adding more comments to misleading names. The conditions, return values, isFinishing guard and registerDialog hand-off all stay as they are. While I'm in goBackHome, I'll inline the throwaway Intent variable into the startActivity call. It behaves the same.

The listener lives in its own file, so the class, its constructor and the reference in buildPermissionDialog must all change together. Other references to the old class name probably need a look. This is a pure rename, so no new test is needed. Existing behaviour worth pinning is that the rate prompt appears only at sessions 4 and 10, and when it does, the interstitial is skipped for that resume.